Every catch block in KeyHandler, and in many other classes, builds its error tag through an explicit StringBuilder chain: a new builder, two appends and a toString, just to produce a label like "kg.au()". This is noisy boilerplate that hides a trivially constant string and makes the handlers harder to read and review. The handlers should express the tag with plain string concatenation. The text passed to ErrorWrapper.wrap must stay exactly the same, character for character, so that wrapped exceptions keep carrying the same identifying label.

Right now each method in KeyHandler wraps its body in a try block whose catch of RuntimeException rethrows through ErrorWrapper.wrap, passing a label built as new StringBuilder().append("kg.xx(").append(')').toString(). The label is just a fixed prefix followed by a closing parenthesis, so the builder contributes nothing beyond making the line long. The same shape repeats across au, aj, ae, nj, af, aw, ao, an, ar, and a second ae near the modelCache flush, and across other classes such as Initializer, IntHashTable, GameState, ChannelHelper, PriorityEntry and so on.

The cleanup I want is to turn each of these into "kg.xx(" + ')'. Concatenating a String with a char literal produces a String in which the character is appended as a single character, not as its numeric code, so the result is identical to what the builder chain produced. Because both operands are compile-time constants, the compiler probably folds the expression into one literal, which also removes the per-throw allocation, though that is a side benefit and not the point. I could go further and write the literal "kg.au()" directly, and that would arguably be cleaner still, but I'm keeping the prefix and the ')' as separate operands so the change is a mechanical, line-for-line substitution that is easy to verify in review and easy to apply uniformly across every file with the same pattern. Collapsing the literals can be a separate pass if anyone wants it.

The edge case I need to be careful about is operand order and type: if the string came after the char, the ')' would end up at the front of the label, and if two chars were added together first, Java would do integer arithmetic on the chars. Here the left operand is always the String literal, so string concatenation applies from the start. I also have to keep each label exactly as it is, including the duplicated "kg.ae(" that appears on two different methods in this class; that duplication is unclear in intent, but this change must not alter any tag, so I leave both as they are. Likewise the variable names in the catch clauses (e, ex, runtimeexception) and the odd double space after throw in a couple of files stay untouched.

Beyond KeyHandler, the same rewrite has to be applied consistently to every other class using this pattern, so the codebase doesn't end up with two styles. A search for the StringBuilder().append(...).append(')') chain passed to ErrorWrapper.wrap should find the remaining occurrences; I'll still need to check the files not touched here for any variant that appends arguments and isn't a pure constant.

For testing, the thing worth pinning down is that the message reaching ErrorWrapper.wrap is unchanged: forcing a RuntimeException inside one of these methods should yield a wrapped exception whose tag is exactly "kg.au()" (or the relevant label), with a closing parenthesis rather than a number.